ResultChannel's reply methods have misleading names: sendResult, sendRestoreData and dispatchFinish. This makes every method-call handler hard to read, and error replies look like restoration traffic. Callers should instead use conventional success, error and notImplemented names, so that handlers say plainly what they answer.

In DelegateWrapper's handler the reply names hide intent. If there is no holder, the cached map goes back through sendResult. Any method other than getKeyboardState gets dispatchFinish, which is really a "not implemented" answer. An IllegalStateException is reported through sendRestoreData. The behaviour is fine, and only the vocabulary is wrong. So I am renaming the methods on ResultChannel itself to success, error and notImplemented, with descriptive parameter names. I am not adding aliases, because old and new names side by side would leave two ways to say the same thing. The dispatch by kind (post to the main handler, log only, or encode and reply) stays unchanged.

Because the old names go away, every caller has to move over in the same change: MethodHandler, NativePlayerPlugin, TencentPlayerPlugin, ResultChannelTest and any other callers. In this handler the control flow stays the same. In the catch path, success is still called after error, and I am leaving that as it is. The existing ResultChannelTest cases, which cover the main-thread posting and kind 1 logging only while success stores data, should pass unchanged apart from the renamed calls.